The VoteDranovanCard mutation class is written against opaque names such as x_2, b_2, n_2, d_2, c0_2.a_2 and n5.d_2, with overrides called a, b, c and d. Nobody reading or maintaining it can tell what it implements or which method does what. The other operation classes in this package are being moved to Apollo's readable API at the same time. This one should match: declare itself as a mutation and expose its variable writer, response adapter, operation id, document and data type under their real Apollo names, with no change in behaviour.

Right now VoteDranovanCardMutation implements x_2 and overrides four methods. a writes variables through RequestWrapperAdapter.instance.writeTo. b returns d_2.d(VoteDranovanCardAdapter, false). c returns the persisted id string. d returns VoteDranovanCardDocument.getDocument(). Its Data class extends c0_2.a_2. The comments already say what each method is for: writing variables, the response adapter, the persisted id and the document text. So the job is to make the names agree with those comments. The sibling classes TrackPostShareMutation, JoinBowlMutation, VotePostPollMutation and EmployerAutocompleteSearchQuery get the same treatment, so I follow their pattern.

I map the class to Mutation and the methods to serializeVariables, adapter, id and document. The writer becomes com.apollographql.apollo3.api.json.JsonWriter and the scalar adapters become CustomScalarAdapters. d_2.d(X, false) turns into the obj extension, VoteDranovanCardAdapter.obj(false), and Data implements Mutation.Data. Two sibling files also add an Operation import and a rootField override. I don't need that here, so I stay closer to TrackPostShareMutation. The imports shrink to Adapter, CustomScalarAdapters, Mutation and obj.

RequestWrapperAdapter.instance.writeTo stays as it is. Whether that adapter's method should also be renamed, the way JoinBowlMutation now calls toJson, still needs a check against the adapter itself. The id hash, the name "VoteDranovanCard" and the document source all stay unchanged, so persisted-query matching is not affected. Like TrackPostShareMutation and EmployerAutocompleteSearchQuery, this class leaves Mutation and Adapter without a type argument. That should be confirmed at compile time.

A test should serialize the variables for a sample DranovanVoteCardRequest. It should also parse a sample response through adapter() into Data, including the VotedPollAnswerFragment answers, and check that id() and name() return the same values as before.